The background task behind the root tools install check is called AdUnitConstants, which has nothing to do with what it does. It checks whether root tools are installed (mode 4) or installs them (mode 5). Readers of ToolsInstallCheck are misled, so it should be named after its purpose.

In ToolsInstallCheck, two places build a background task and run it through CoroutineBuilders.withContext on BackgroundDispatcher.INSTANCE. One builds it with mode 4 and the other with mode 5. The class doc says mode 4 checks whether the tools are installed and mode 5 installs them, and both answer with bit flags. The class is still called AdUnitConstants, a name that suggests ad configuration. Anyone reading the check code has to open the class to learn what the call does. I am renaming the class to RootToolsTask and moving it, so these two call sites have to follow.

This is a pure rename. The constructor arguments stay the same: arity 2, a null continuation, and mode 4 or 5. The label handling and the suspension check around the calls also stay as they are. Inside the task, create and invoke must build and cast the new type so that coroutine restarts keep working. I will probably still search for any other place that creates this class. A test should pin down that each mode still returns the same bit result as before.